The recording screen and the recordings list mishandle failures and leave players behind. A recorder that fails to prepare or start leaves the screen showing "recording" and still offers its file for playing. Stopping right after starting can crash when no audio was captured. Every press of play builds a new player, but the previous one is released only if it was still playing, so paused or finished players pile up, and in the list two recordings can play at once. Deleting a row above the playing one also leaves the playing index pointing at the wrong row.

Right now, in startRecording, isRecordingActivated becomes true only once start succeeds. But the UI's recording flag flips before startRecording runs, and only IllegalStateException and IOException are caught. Any other RuntimeException from the recorder escapes. When the catch does fire, the recorder is never released, lastRecordedFile still points at a file that holds nothing, and the button keeps the recording look. In stopRecording, recorder?.stop() runs unguarded, and MediaRecorder's stop throws a RuntimeException when no audio was captured yet.

I'll widen the catch to RuntimeException, which still covers IllegalStateException. After the try, if isRecordingActivated is still false, I'll release the recorder, null out lastRecordedFile, set recording back to false and restore the start_recording drawable. That way the comment near the flag can say the flag is turned back on failure. In stopRecording I'll wrap stop in a try. On failure I delete the empty file and clear lastRecordedFile, and release still runs afterwards.

For playback, the root cause is that stopPlayer releases only inside the isPlaying branch, and createPlayerAndPlay simply overwrites simpleExoPlayer. I could make stopPlayer smarter, but replacing the reference is the real leak. So createPlayerAndPlay should release the old player first, and stopPlayer should release in any state, stopping first only when it is playing. Calling release twice on an ExoPlayer should be harmless, which covers stopPlayer followed by createPlayerAndPlay. The list activity has the same two functions and needs the same fix. Its delete loop should also decrement audioPlayingIndex when the removed row sits above the playing one.

Tests should check that the first player's playback looper thread dies after play is pressed again, both on the recording screen and when a second row's name is tapped in the list. Under Robolectric the player may end on its first step, so looping it with a repeat mode keeps it in the playing state long enough to wait on. The existing list test's wait loop can move into a shared helper.